The bundle row mapper still depends on a custom ten-argument callback interface from app.core. The data layer is moving off these app.core helpers, so the mapper should be an ordinary Kotlin function type that the generated queries accept directly as a mapper.

BundleMapper is an object implementing TenArgCallback over the ten column types, with DataBundle as the result. Its invoke builds a DataBundle using named arguments, such as validityDays = durationDay. The repository passes it as the mapper to the bundle queries, such as getAll and get. SQLDelight already takes a plain Kotlin function type there, so I can make the object extend the ten-argument function type from the same column types to DataBundle and drop the import. That is simpler than keeping a wrapper interface around, and it matches the rest of the repository, which is moving to SupervisorJob and the kermit Logger.

I'm also switching the DataBundle construction to positional arguments. The named ones probably no longer line up with the model's parameter names, but I still need to check that. With positional arguments, correctness depends on the constructor order: price.toDouble() must land on price, and durationDay on the validity field. A test should run the mapper on distinct values and check every field, especially the neighbouring Boolean and String ones, which could be swapped without any compile error.